In DualButtonPanel, the left button's layout params are built from the bare numbers -1 and -2. A reader has to recall that these mean match-parent and wrap-content. The construction should state its sizing intent directly, so the layout code reads clearly and matches the comment above it, with no change in behaviour.

Right now leftLayoutParams is created with new LinearLayout.LayoutParams(-1, -2, 0.5f). The comment above it already says "full width, wrap height, weight 0.5 each", but the numbers themselves don't say that. I want to swap -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as -1 and -2, so the values passed are the same and the layout does not change. The 0.5f weight stays as it is. The bottomMargin of Math.round(20.0f * ScreenScale.getDensity()) stays as it is too.

I'll touch only this one constructor call. The comment says the right button reuses this same params object, so it picks up the clearer construction for free and needs no edit. Other magic numbers in the class would still need a look, but I'm keeping this change small. Since behaviour is identical, a test only needs to pin down that both buttons still get width MATCH_PARENT, height WRAP_CONTENT, weight 0.5f, and the density-scaled bottom margin.